The request-building code is hard to read because its locals and parameters have meaningless numbered names: str for the HTTP method, str2 for the URL, i2 for a loop index, message2 for an exception message. Give them names that say what they hold, so the error classification and call creation can be reviewed and maintained more easily. Behaviour must stay exactly the same.

In RequestBuilder, errorCode puts the IOException message in message2. It returns 5 for UnknownHostException or ConnectException. It returns 2 for "Canceled", and for a SocketException whose message starts with "Socket operation on nonsocket" or equals "Socket closed". Everything else, a null message included, gives 1. createCall takes the method as str and upper-cases it to decide hasBody. It copies this.url into str2 and scans it with i2 for a character that is not tab, newline, carriage return or space before handing it to the builder. None of these names says what the value is, so I am renaming them to message, method, url and i. I am doing only that and leaving the long boolean expression alone. Restructuring it into separate branches is tempting, but that would put the null and SocketException edge cases at risk in a change that is meant to be a pure rename.

The local url shadows the field this.url, but the field is still read explicitly through this.url, so nothing changes. The caller in RequestTask also passes a local named str into createCall and catches e2. I am renaming those to method and e in the same sweep so the naming stays consistent. A test should pin the existing codes: "Canceled" gives 2, a SocketException saying "Socket closed" gives 2, a null message gives 1, and an all-whitespace URL is still rejected.